This converter, which turns a MetarDto into a WeatherCollection, refers to its helper types and calls through short, unclear names such as o.p.c.Intrinsics, m.a.c0.k_2, e.c.a.a and o.v.g.c. Nobody reading it can tell which library call each one is or check what it does, and it probably cannot be matched to the RxJava, Kotlin and annimon stream libraries the project depends on. The code should read in terms of those libraries' own names, in line with the neighbouring presenters and repositories. The METAR parsing must not change at all.

Today `apply` casts its input to a MetarDto and picks the first requested ICAO code that has reports. It sets the shared calendar from the observation time after replacing "Z" with " GMT". CAVOK reports become no precipitation, zero obscuration and no thunderstorm. For other reports it takes the text after the first space and before "RMK", splits it on spaces and drops short, numeric, trend and cloud tokens. From the remaining tokens it derives a precipitation type and intensity, the largest obscuration level and a thunderstorm flag. It then sorts the points and builds a WeatherCollection that expires 900000 ms after the current time, wrapped in an exceptional result. Every one of those steps goes through a helper whose name says nothing: `Intrinsics.e`, `o.v.g.c`, `o.s.d.a`, `o.l.f.z`, `e.c.a.a.c`, and the class itself implements `m.a.c0.k_2`.

The need is readability and being able to check the code against real library APIs. The related classes (Widget2Presenter, NearbyAirportsFunction, MetNorwayWeatherRepository) are being moved to `io.reactivex`, `kotlin.*` and `com.annimon.stream` names, and this file should match. Reading each call site tells me what each short name must be. `Intrinsics.e` is the parameter null check, `.d` the expression-value check and `.a` equality. `o.v.g.c`, `.m`, `.K`, `.A`, `.o` and `.x` are StringsKt's `contains$default`, `indexOf$default`, `trim`, `split$default`, `isBlank` and `replace$default`. `o.v.c(...).a` is a Regex match, `o.h` is Triple, `o.l.i_2.e_4` is EmptyList.INSTANCE, and `o.s.d.a` keeps the larger value, so it is `coerceAtLeast`. `o.l.f.z` with a comparator is `sortedWith`. On `e.c.a.a`, `.c` and `.a()` are Exceptional's constructor, `of` and `getOrThrow`.

I could instead rewrite the parsing in idiomatic Java or Kotlin, for example with `String.contains` or `Math.max`. But that risks subtle differences, and it would not match the sibling files. A strict one-for-one rename keeps every branch, argument and order exactly as it is. So I keep the raw `Function` interface on the generic class and the explicit `$default` calls with their mask arguments (2, 4, 6) untouched, because those masks choose which defaults apply.

Edge cases to preserve: the mixed and freezing groups (SNRA, RASN, FZRA, FZDZ, PL, GR) still short-circuit before the RA, DZ and SN tests. The fog variants are still tested before plain FG. The null data list is still replaced by an empty list before iteration. Any throwable inside the try still becomes `Exceptional.of(th)`, and `getOrThrow` rethrows it to the caller. One comment in the catch block still names `e.c.a.a.c`. It is untouched context, so it is worth a look separately, but it does not affect behaviour.

Other places need the same treatment. NearbyAirportsFunction also implements `m.a.c0.k_2` and uses `o.e_2` pairs and `o.p.c.j_2`. The presenter and MetNorway repository have matching imports. Whatever other classes refer to these types or call this converter probably need checking so everything uses one set of names.

A test should run the converter on fixed MetarDto inputs and compare the full WeatherCollection: a CAVOK report, a report with "-RA BR" and a trailing RMK section containing weather-like tokens, a TS group, a FZRA group that must come out as sleet, and null data. It should also check that a malformed observation time makes `apply` throw rather than return a collection.